Several Robolectric test classes repeat the same setup steps in their own words. Each places a last-known GPS fix on the device through the LocationManager shadow, and each opens the dashboard and then waits for its first API answer. LocationTest keeps a private helper for the fix. ListsTest builds the fix inline and has its own private dashboard opener. Other tests repeat further steps. These copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared way to take these steps, used the same way by every job's tests, with no change to what the tests check.

In LocationTest, a private deviceAt(latitude, longitude) builds a GPS_PROVIDER Location, gets the LocationManager from the application, and sets it as the last known location through its shadow. Four places in the class open the dashboard with Robolectric.buildActivity(DashboardActivity.class).setup().get() and then call TestSupport.awaitAnswer(). ListsTest does the same location work inline in setUp and keeps its own private openDashboard. The steps are the same and only the coordinates differ, which is why the copies exist.

TestSupport already holds the shared server, sign-in and waiting helpers, and its doc comment is widening to cover "the steps that several jobs' tests take alike". That makes it the natural home for the location fix and the dashboard opener. I am adding static deviceAt and openDashboard there. The other choice would be a common base test class, but the tests already lean on static helpers in TestSupport, and ListsTest can statically import openDashboard. One version of each helper keeps the "build, set up, await the first answer" ordering in a single place. That order matters because DashboardActivity makes a network call on start and the assertions need it finished.

In LocationTest, every deviceAt call becomes TestSupport.deviceAt, and the four build-then-await pairs become TestSupport.openDashboard(). The private helper goes away, and so do the now-unused Context and LocationManager imports. Location is probably still used by the Address helper or elsewhere, so I am leaving that import, and Robolectric may still be imported for other uses, so I need to check before dropping it. In alreadyGrantedDashboardStoresTheLocationAsItOpens the order must stay the same. The first dashboard opens with no fix set, so the session location stays null and the text is empty. deviceAt is called only after that, and only then does the second dashboard open. The shared helper must not set a default fix on its own, or that first assertion breaks.

No test's behaviour should change. The LocationTest assertions stay as they are: the granted-permission address row, the denied prompt reappearing, and the stored latitude of 22.5726 within 1e-9. They act as the check that the moved helpers do exactly what the local copies did. The shared deviceAt must target the application's LocationManager, as the old helper did with app.getSystemService. Otherwise DashboardActivity would read a different shadow and find no fix.